On the heating settings screen, the ON, ECO and OFF rows should each show their mode's word ("Response modus on", "eco", "off") followed by the temperature once the gateway reports it. The row that opens the device choice should also name itself ("Heating control settings selected devices"). We need a test that pins this down so the rows can't silently lose their labels and show a bare number.

The existing tests in HeatingSettingsTest reach the heating settings through openSettings(), which goes More, then heating, then settings in MainMenuActivity. They run against KnownUserApp's fake gateway and shut it down in a finally block. Nothing there checks the combined label-plus-temperature text of the mode rows. I am only adding a test. Whether the screen already renders this correctly is something I still need to confirm by running it.

Before opening the screen I seed the HeatingRepository that KnownUserApp.provided("heatingRepositoryProvider") returns with ON 21.0, ECO 17.5 and OFF 6.0. For each row id, room_on_button, room_eco_button and room_off_button, I resolve it with getIdentifier and wait until KnownUserApp.texts on that view contains "°", since the temperatures arrive asynchronously. Then I assert that the joined text starts with the mode word and a "|" separator, and that a "°" comes somewhere after that prefix. That pins the order, word first and temperature second, without tying the test to exact number formatting or locale. Finally I check that the view for resources.ViewIds.settings_button starts with "Heating control settings selected devices|". The gateway shutdown stays in the finally block so a failure can't leak state into other tests.